This handler dispatches on its kind and carries two branches that nothing in the project builds: kind 9, a pager page-change action, and the default branch, which adds a navigation dialog entry and returns a removal handle. Because the default branch quietly runs for any kind without its own case, a mistaken kind does unrelated navigation work instead of failing. I want those unused branches out of this class and an unknown kind to fail loudly. The theme and locale paths also still use old unclear member names on the view model and handler holder, and should use the current names.

Right now `invoke` switches on `kind`, with explicit cases for kinds 5, 10, 17, 18, 20, 21 and 24 among others, and a case for 9. Kind 9 casts its captures to a controller, a coroutine scope and a pager state, calls `controller.r()`, then launches a page change. The `default` arm sends everything else to `invoke25`, which adds an entry to a `SnapshotStateList` and returns a `p6.e_2` handle. The class comment says kinds outside 0 to 24 run `invoke25`. In practice the default catches every kind that has no case of its own, not only out-of-range ones, so a wrong kind turns into a silent list mutation and a bogus handle.

I'm removing these two branches because as far as I can tell no live code constructs an `ActionHandler` with kind 9 or with a kind that reaches the default. Before I delete them I still need to search every `new ActionHandler(` and confirm this. Dead branches in a class with many kinds make each kind's expected captures harder to read, and the catch-all default hides construction mistakes. I don't want to lose the code, so I'll keep it out of the build in a set-aside file rather than throw it away.

One option is to keep `invoke25` as the default and only drop kind 9. That leaves the silent fallback in place, which is the part that actually hurts. Another is to let the default return `iv.b0_2.a` like the other branches, but that swaps one silent failure for another. Throwing `IllegalStateException` with the kind in the message is the only choice that makes a bad kind obvious. The comment will change to say that a kind without a case throws.

Edge cases: the throw happens inside the `try`, and the existing `catch (Throwable)` rethrows unchanged, so callers get the `IllegalStateException` itself rather than a wrapped one. Any kind that used to fall through to `invoke25` by accident will now crash, which is what I want, but it depends on my search being complete. Kinds 0 to 4, or any others without explicit cases, fall into the same bucket, so my search has to cover them as well.

The same pass touches the theme and locale paths. The handler holder's member `b` should be read as `first`. In the theme handler, the stored theme is currently read with `((CalendarRepository2)(hn.a_2) activity.getViewModel().b).p1()`. It should become `getRepository()` cast through `CalendarDataCallback` to `CalendarRepository`, then `getThemeMode()`. These probably follow renames in those classes, and I need to check that each member exists with that meaning and that `f0` still gets the same value. Sibling dispatch classes are getting the same treatment, so their defaults and comments should match this one.

A test should build an `ActionHandler` with a kind that has no case, for example 9 or 25, and assert that `invoke` throws `IllegalStateException` with a message naming that kind. It should also assert that no list is modified along the way. Further tests should cover the theme handler: when `f0` reports the stored theme differs, a kind-26 task is posted with no delay; when it matches, nothing is posted. They should also cover the locale handler: its task is posted with a 200 ms delay through `handlerHolder.first`.